In the transformer's method-matching helper, the second and third name/signature parameter pairs are called `cofhName`/`cofhSig` and `relName`/`relSig`. These names are unclear and do not say which mapping set each pair stands for. Give them clearer names without changing how matching behaves.

The helper compares the incoming `name` and `sig` against three candidate pairs. It returns true if any pair matches both name and signature, and it prints a "Matched" line built from `devName`/`devSig` and the actual name and signature. The first pair is clearly named, but `cofhName` and `relName` hide what those arguments are. Anyone adding a new hook probably has to look at the call sites to work out which strings go where. I'm renaming them to `obfName`/`obfSig` and `reobfName`/`reobfSig` so each parameter says which mapping it expects.

This is a rename only. The parameter order, the three-way OR, and the print format all stay the same. Java passes arguments by position, so callers need no edits, though I still need to check that no comments or docs elsewhere use the old names. I'm not reshaping the signature into a list of pairs. That would touch every caller for no change in behaviour. A test should check that each of the three pairs alone yields a match, and that a matching name with a different signature does not.